On the stock details screen, tapping the currency label of a US-listed stock quoted in USD should open a small popup. The popup should show the last price converted to yuan at the USD-to-CNY rate the details screen already holds, along with that rate. This behavior needs a regression test so the conversion stays tied to the details' own rate and formatting.

The details view already shows a currency label, `mCurrency`, on `detail.dynaView`. For USD quotes it has a right-hand compound drawable, an arrow, that marks it as tappable. The stock model exposes `getUsd2cnyRate()`, `getLastPrice()` and `getDecimalBitNum()`. I want a test that opens AAPL on NASDAQ, waits until the rate and the price are both positive and the arrow is present, clicks the label, and then reads the latest dialog. The test should pin the price line to the last price times the details rate, formatted with `NumberFormatter.formatPrice` at the stock's decimal count. It should pin the rate line to `formatGrouped` with four places.

I compute the expected values from the same model the view uses, not from hard-coded numbers, because the quote data changes from run to run. The wait guard matters for two reasons. A zero rate would make a trivially wrong yuan value. Clicking before the arrow appears probably opens nothing. The label text uses resource strings whose meaning is unclear, so I compare against them literally. No production code needs to change for this test.